The download and OTA toast receiver still looks up its strings through the separate `res.StringRes2` holder class. Other classes in the app, such as the profile management fragment, the library product handler and the shortcut and sideload activities, are moving away from their own holder classes (`res.StringRes2`, `res.Ids`, `res.Layouts`, `zb.StringRes2` and others) to the app's generated `R` class. This receiver should do the same, so it reads the same string resources as the rest of the code. What the user sees in the OTA checking, downloading, complete, pending, no-update and error toasts must not change.

Today the receiver builds every toast from `StringRes2` constants. `getDLCompleteMsg` returns `ota_available_message` when OTA is allowed. Otherwise it joins `title_nook_pending_ota`, "; ", and `msg_nook_pending_ota` formatted with `BAT_THRESHOLD`. The checking toast uses `ota_check_message` and is shown only while `mOtaProgress == -1`. The progress toast formats `ota_downloading_message` with `mOtaProgress`. A positive error code maps to `ota_no_available_update_message` when it equals 504 and to `ota_error_message` for any other value. The rest of the codebase is switching to `com.lorvoro.app.lib.R`, and this file is one more user of the holder class.

I will replace the import with `com.lorvoro.app.lib.R` and change each `StringRes2.x` to `R.string.x`, keeping the names exactly as they are. I am not reworking the logic. The branch conditions stay the same: the 504 check, `errorCode > 0`, the `!= 100` checks on progress and the extra, and the `-1` sentinel. Because the string IDs are probably used as plain ints in `getString` and `SafeToast.createFromResource`, nothing else in the class needs to change.

The main risk is that a name exists in `StringRes2` but not in `R.string`, or has a different format argument there. I need to confirm that `msg_nook_pending_ota` still takes one argument and `ota_downloading_message` still takes the percent, or the formatted output will differ. Other files still import `StringRes2`, so the holder class cannot be deleted until those are moved too. A test should check the text of each toast for each case: OTA allowed versus pending, progress below 100 versus complete, error code 504 versus another positive code, and no toast for zero.